PictureCenterChangeActivity reports its page views to Umeng through `d_2.a(TAG)` and `d_2.b(TAG)`. These names are unclear, so a reader cannot tell which call opens a page session and which closes it. The activity should call Umeng's named page-tracking API directly, so its analytics are readable and easy to check.

The activity imports `com.umeng.analytics.d_2`. In `onResume` it calls `d_2.a(TAG)` after `super.onResume()`, and in `onPause` it calls `d_2.b(TAG)` after `super.onPause()`. Given where they sit, the String overloads `a` and `b` are the page-start and page-end hooks. I'll switch the import to `MobclickAgent` and use `onPageStart(TAG)` and `onPageEnd(TAG)` in the same spots. That keeps the timing and the page name unchanged and makes the intent plain. Wrapping the unclear calls in a local helper would only add one more name to keep in mind, so I'd rather call `MobclickAgent` directly.

The same rename happens in the other screens that track pages. I can't convert them mechanically: in at least one fragment base, `d_2.b` and `d_2.a` take the host activity rather than a String. Those map to `onResume` and `onPause`, so each call site has to be mapped by overload, not by letter. A test should confirm that resuming this activity starts a page session named TAG and pausing it ends that session.